The push-based keyed context has two problems. First, if restoreModel is called twice concurrently, for example while the first pull is still running, the second call can rebuild the event list, pull and drain the queues again. Restore should run once, and later callers should wait for it and then do nothing. Second, after a burst of more than 10 events the adapter throttle stays raised unless the burst is over 100. It should return to 1 once the events are dispatched.

Today restoreModel calls buildEventList, does the pull, calls drainEventQueues and only then sets started. Nothing serializes this. A second call made while the pull is in flight sees started still false and repeats the whole sequence, so the descriptors, the pull and the queue drain can all happen twice. I'll wrap the body in a synchronized block on contextLock and return early if started is already true. Keeping started assigned last but inside the lock means a concurrent caller blocks until the first call finishes, then sees started and skips. Setting started at the top instead would let a second caller proceed before the model is in place. I still need to check that nothing reached from the pull or drain needs contextLock from another thread, because that could deadlock.

In the dispatch path the throttle is raised when len is greater than 10. It is reset to 1 only when len is greater than 100, so a batch of 50 leaves adapters throttled at 50. Changing the reset condition to the same greater-than-10 threshold makes the raise and the reset symmetric. Tests should cover two concurrent restoreModel calls producing a single pull and drain, and a batch of 50 events ending with the throttle back at 1.